The checkout fragment's view-model factory provider does not compile. It refers to the lifecycle library's view-model factory type through an import and local variable types spelled `ViewModelProvider$Factory`, and the compiler cannot resolve that name. The class's behaviour should stay exactly as it is: use the lazily obtained store owner's default factory when it has a non-null one, and otherwise use the fragment's own default factory. The file should simply build against the lifecycle library. The same spelling appears in sibling factory providers, such as the from-store one, and they need the same correction so the checkout module builds as a whole.

Today each branch of `invoke` gets the store owner from `lazyOwner`, which creates it on first access. If the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, the branch returns that factory. Otherwise it returns `fragment.getDefaultViewModelProviderFactory()`. The logic is fine. The problem is the type name. `Factory` is an interface nested inside `ViewModelProvider`, and Java source has to reach it as `ViewModelProvider.Factory`. An import of `androidx.lifecycle.ViewModelProvider$Factory` names a top-level type that source code cannot resolve, so the import fails and so does every local declared with that type.

I'll import `ViewModelProvider` and write `ViewModelProvider.Factory` at each declaration. The other option is to import `androidx.lifecycle.ViewModelProvider.Factory` and write a bare `Factory`. I prefer the qualified form because a bare `Factory` says little in a class already full of factory-related names, and the qualified form keeps the owning type visible. Only type names change. The instanceof checks, the null checks, the order of fallback, and the point at which the lazy owner is created all stay as they are.

The `default` branch has a comment saying it repeats mode 0 exactly, so I have to fix the declarations in both branches, or the file will still fail to compile. The from-store provider has the same problem in several `case` branches, including `factory = null` initialisers, and I'll fix those too. Other providers probably use the same spelling and still need a look. The main check is that the module compiles. A test should confirm that an owner with a non-null default factory gets that factory back, and that an owner without one, or one returning null, falls back to the fragment's factory.